When someone submits the contact-us form, the support ticket that goes out is empty: the user's email, their message, the chosen category and subject, and the related order never reach the support team. Tickets need that content so support can actually answer.

Right now `submit` in `ContactUsViewModel` uploads any attached files and then sends `ConsumerSupportRequest()`. That request class has no fields at all, so every ticket arrives blank. The view model already holds `selectedCategory`, `selectedSubject` and `selectedOrder`. The email and message, though, live in the activity's form, and the activity already has a `message` value when it launches the submit. So I pass email and message into `submit` as parameters rather than making the view model reach into views. I read `binding.emailInput` on the main thread before launching, because the call itself runs under `Dispatchers.IO`.

The request class gets nullable fields that default to null: email, message, reason, topic and orderId. Order id is serialized as `order_id`. Reason takes the category's name, topic takes the subject's name, and orderId comes from the selected order. Each of these is null-safe, since a user may not have picked a subject or an order. A test should check that the serialized body carries the form values and the selected names, that it uses the `order_id` key, and that missing selections come through as nulls without crashing. It should also confirm that uploading still happens first.